The view-binding classes, including the one for the layout of six TextViews under a setAllowCollapse root, implement a project-local interface with an unclear name and expose their root view through an equally unclear method. Child lookup in bind also goes through a project helper. Generic code written against the standard AndroidX view binding contract cannot use these bindings, and a reader cannot tell what the calls do. These bindings should conform to the AndroidX contract and use its child-lookup utility. The views found, the null checks and the "Missing required view with ID: " failure must not change.

Today StreetViewPanoramaFragment implements dispatchFinishedWhenDone, and its root accessor is onGetStatsCompleted(). bind finds each of its six TextViews with runPendingAnimations.onGetStatsCompleted(view, id). The ids come from ResourceIds.IdRes, and id is reassigned before each lookup so that a failure can name the child that was missing. The cast of view to setAllowCollapse happens only after all six children are found. The sibling bindings onEnterAmbient, onDowngrade and StreetViewPanoramaCamera$Builder use the same pattern. So the need is shared: none of these types is an androidx.viewbinding.ViewBinding.

I am going to make the class implement ViewBinding and rename the accessor to getRoot(), keeping its body unchanged. Each lookup will call ViewBindings.findChildViewById(view, id). I could keep the local interface and only add a ViewBinding method next to it. That would leave two root accessors and keep the unclear helper in use, so I am replacing both outright. I am dropping the @Override annotation along with the old name. It is optional, and the compiler still checks that getRoot() satisfies the interface.

The lookup semantics need care. ViewBindings.findChildViewById returns null when nothing matches, and the existing null checks depend on that. I should confirm that runPendingAnimations.onGetStatsCompleted searched the same way, across descendants and returning null on a miss. If it did not, the results could differ for nested layouts. The order of the lookups, the id reassignment and the position of the cast stay as they are. A root that is not a setAllowCollapse still fails only after every child is found. The counter arithmetic in getRoot() and bind also stays as it is.

Anything that calls onGetStatsCompleted() on these bindings through dispatchFinishedWhenDone has to switch to getRoot(). After that, the local interface and runPendingAnimations may have no users left, and I still need to check that. The module also needs the viewbinding artifact on its classpath. A test should inflate or build a root containing all six ids and assert that bind fills every field, that getRoot() returns the root and that the instance is a ViewBinding. It should also remove one child and assert the exception message starts with "Missing required view with ID: " and names that id.